The repositories still refer to the error classification as `ErrorType`, but the shared model in `app.model` now exposes it as `ErrorCode`. Every place that builds a `Result.Error` for logout, maintenance or another-service-member cases has to follow the new name. Otherwise these files stop compiling, and the callers that branch on the error kind lose their signal.

In `postUsersVisitMileage`, three paths build a `Result.Error` with an `errorType`. A meta code of 401 gives `ErrorType.LOGOUT`. A code of 4016 or 4020 decodes `AnotherServiceMemberResponse` and gives `ErrorType.ANOTHER_SERVICE_MEMBER`. The maintenance branch decodes `MaintenanceResponse` and gives `ErrorType.MAINTENANCE`. The file imports `app.model.ErrorType` for this. Since the model now exposes the classification as `ErrorCode`, I swap the import and the three references. The `errorType =` parameter name on `Result.Error` stays as it is.

I am not adding a typealias or keeping a second import to bridge the old name. That would leave two names for one concept. The same swap is needed in the sibling repositories: cart count, the handleSuccess/handleFailure helpers, `UsersMileageSafeCall` and `SearchAutoCompleteContinuation`. Other files I haven't opened probably need it too, so I'll grep for any remaining `ErrorType` use. The statusCode checks, decoded payloads and log messages don't change. A test should confirm, for a visit-mileage call, that a 401 meta maps to LOGOUT, that 4016 and 4020 map to ANOTHER_SERVICE_MEMBER with the decoded body, and that a maintenance response maps to MAINTENANCE with its meta. A full build also catches any missed reference.